In DubberItemFragment, the VIP flag is hidden by setting its visibility directly to the platform GONE constant, but a few lines later it is shown with the project's visible() extension. Hiding should use the matching extension too, so the view code reads the same way and uses the shared helpers.

When an item is bound, the code syncs the selected state of playImg, playBtn and itemAvatar. It then resets binding.vipFlag by assigning View.GONE to its visibility. After that, if item.tag is non-empty and its first entry is non-null, it shows the flag with visible() from com.drasalio.xpy.base.ktx. The reset and the show are written in two different styles. That raw View.GONE line is the only reason the android.view.View import exists in this file.

I'll switch the reset to the gone() extension from the same ktx package and drop the View import, checking first that nothing else here still needs it. gone() probably sets GONE just like the old line, so the reset-then-show behaviour stays the same. That is worth confirming before relying on it. A test should pin down that the flag is hidden when tags are null, empty or start with null, and shown otherwise.